The check-in test's scan helper skips the scanner. It finds the BarcodeFragment itself and feeds it a hand-built Barcode through receiveDetections. The QR code on the ticket is never actually read, so a break in decoding or in the path from a camera frame to the app would go unnoticed. The wanted behaviour is that the check-in scenarios show the camera a real picture of the ticket's QR code, as a door attendant would, and let the host's scanner read it. The test should then depend only on what a user does and sees, not on the app's fragment internals.

Right now scan(host, code) taps scan_button. It then reaches into host.top() as a FragmentActivity, looks up the BarcodeFragment by its class name, and asserts it exists. It builds a Google Vision Barcode with format QR_CODE and the raw and display values set to the code, wraps it in a SparseArray inside Detector.Detections, and calls receiveDetections directly. The test therefore knows the fragment's tag, its detector callback, and the exact Barcode shape the app expects. None of the image-to-code decoding runs.

Other helpers already talk to the host with command strings like "tap", "wait" and "shot", and the host is gaining SDK-facing commands ("dropin", "cardscan"). The host now also imports Vision's Detector, Frame and Barcode along with zxing's QRCodeReader, RGBLuminanceSource and HybridBinarizer. That suggests its new "scan" command takes an image file, decodes the QR in it, and delivers the result to the open scanner the way the detector would. Moving the Vision plumbing into the host keeps this test at the level of a user holding a ticket up to the camera. So I'd rather use that command than patch the helper's fake detection. The helper then only needs to produce the picture.

To make the picture I encode the code with zxing's QRCodeWriter at 300 by 300 into a BitMatrix. I paint it into a TYPE_INT_RGB BufferedImage, black where the matrix is set and white elsewhere, and write it as PNG to a temp file from File.createTempFile with deleteOnExit. Then I run "scan " plus the file path, followed by "wait" as before. QRCodeWriter adds a quiet zone by default, so the reader should find the code. A 300-pixel image seems comfortably large for the lengths of ticket codes involved, though a very long code could push the module size down, and I should keep an eye on that.

The imports need cleaning up. FragmentActivity, SparseArray, BarcodeFragment, the Vision classes and assertNotNull all go. In their place come BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO. The "scanner shows" assertion goes too; if no scanner is open, the host command should probably fail itself. How it handles that case still needs a look.

The existing check-in tests should pass unchanged, with the same toasts and outcomes. The difference is that the code now makes a real round trip through an encoded image and a decoder. The helper's doc comment should say it shows the camera a picture of the ticket's QR code.